The binary data reader is hard to follow because its local names don't say what the values are. In the vector record, the two per-point arrays after the coordinates have names unrelated to what the vector type expects, and the optional colour array has an awkward name. In the 3D surface record, the three floats after the grid sizes are called Sx, Sy, Sz but are passed as the threshold and value range. The record-kind switch sets rank with bare 1 and 2. Please make the names and rank values self-describing, with the parsed results staying exactly as they are.

The vector parser has two layouts. In the block layout it reads xmin and xmax and then, for each point, y plus two more floats. In the other layout it reads x, y and the same two floats per point. Those two floats go into cArr and vArr, which are passed as the last two arguments of the TDVector constructor. After that comes an optional colour section. When its flag byte is 1, the parser reads one float per point into a local called cArr2, sets bColor, and the final branch returns null instead of a TDVector.

The only reason for the "2" suffix is that cArr was already used for a per-point component that isn't a colour. I want to rename the two component arrays to rArr and tArr, which probably fits the TDVector parameters better, though I'll check the constructor signature to be sure. That frees cArr for the array that really holds colour values. Every read, allocation and the constructor call in both layouts have to change together, or the code would no longer compile. The read order and the null-versus-TDVector decision stay the same.

In the 3D surface parser, the three floats after Nx, Ny and Nz are called Sx, Sy and Sz, which reads like spacing. They are passed to the TimeData3D constructor in the slots where that class keeps threshold and the value range. TimeData3D already uses threshold, valmin and valmax for these in its fields and its other constructor, so I'll use the same names here. Then the call site and the class describe the values the same way. The byte stream is untouched: still three floats, in the same order.

In the record-kind switch, cases 101 through 105 set iRank to 1 and case 201 sets it to 2. Other classes are moving to named rank constants on TimeData: TDBar sets rank to ONED, TimeData2D uses TWOD, TimeData3D uses THREED, and DataSetBrief compares getRank() against TimeData.ONED. To match, I'll use TimeData.ONED and TimeData.TWOD here. I still need to confirm those constants hold exactly 1 and 2. iRank is probably compared with stored rank values elsewhere, and any mismatch would quietly break that.

I could also pull the duplicated per-point reads of the two layouts into a helper. But that changes structure, not names, and it makes a rename-only change harder to review, so I'll leave the layout of the code alone. The values read from the colour section are still thrown away. Renaming that local doesn't change this, and it isn't in scope.

A test should feed a hand-built stream through both vector layouts, without the colour flag, and check that the TDVector gets the same x, y and per-point component arrays as before. With the colour flag set it should get null back. A 3D record should come out with the first of the three floats as the threshold and the next two as the value bounds. Each of kinds 101–105 should still give rank 1, and 201 should give rank 2.